When a date is picked for a cash register command, the chosen day can land one day off for users in time zones west of UTC. The selected calendar day should be kept exactly as picked, whatever the device's time zone is.

At present, onDateSet receives a millisecond value and loads it into a Calendar built with the default time zone. It then reads YEAR, MONTH and DAY_OF_MONTH from that calendar and copies them into a second default-zone Calendar, which keeps the current time of day. The picker probably returns midnight UTC for the chosen day. In a zone behind UTC, that instant falls on the evening before in local time, so the copied day is one too early. In zones ahead of UTC it happens to work, which likely explains why the bug went unnoticed.

The fix is to read the date fields in UTC. Building newDate with TimeZone.getTimeZone("UTC") gives back the day that was actually picked. The second calendar stays in the local zone, because it should keep the local current time for the command. Adjusting the millis by the zone offset would also work, but it is harder to get right around DST. I need to confirm the picker really returns UTC midnight. A test should set the default zone to a negative offset, for example America zones, pass UTC midnight for a date, and check that the resulting day matches.